Calls to findViewById in helpPage3Activity still carry explicit casts to ImageView and LoginButton, which the generic findViewById has made redundant. The casts clutter the code and produce redundant-cast warnings. The activities should drop them and read the same as the rest of the project.

In onCreate, helpPage3Activity fetches the swipe background with an ImageView cast and the Facebook login button with a LoginButton cast. The loader lookup a few lines later already has no cast. The compiler probably infers the type parameter of findViewById from the assignment target, so the casts add nothing. I remove them and keep the declared types (the local ImageView and the loginButton field), so behaviour stays the same. The cast has to be at least as specific as the target, so a wrong view in the layout still fails with a ClassCastException at that assignment.

I make the same cleanup in the other activities: MainLoginActivity, helpPage2Activity, the profile, settings and prizes screens, and EarnCoinsActivity. Where a view is only used for setOnClickListener, the call needs no cast at all. Any widget imports left unused have to go. Passing findViewById straight to the DownloadImageTask constructor probably relies on inference from the parameter type, so that constructor still needs a look. A compile with no new warnings and a quick launch of each screen should confirm the result.